When someone leaves the login screen while a login or SMS-code request is still running, the reply can arrive after the presenter has let go of its view. The callback then calls straight into a null view and the app crashes. Late login results, "sent" toasts and error toasts should be dropped quietly once the screen is gone, not crash the app.

In LoginPresenterImp, the login and sendMsg callbacks use loginView directly. The login onSuccess calls loginView.toMain after saving the openID. The onFault handlers call loginView.showToast. The sendMsg onSuccess shows "发送成功" and then starts the countdown. detachView probably clears loginView, but the network call keeps going and its listener still fires afterwards. Any of those calls then throws a NullPointerException. I could try to cancel the subscription in detachView instead. That needs a look at how OnSuccessAndFaultSub is held, and it would also stop the openID save. I'd rather keep the side effects and guard only the view calls.

So in the login success path I still store wxOpenId and wrap only toMain in a null check. In sendMsg success I return early when the view is null, because the toast and the countdown both need the view. Each onFault guards its showToast, and the Log.e still runs. The same guard goes into the mall detail and map presenters. A test should detach the view, fire each callback, and check that nothing throws and that the openID is still saved.